When a filter bar floats among a list's headers and someone removes it, its floating cover still shows when the list scrolls. The same happens when the bar was appended to the end of the headers instead of placed at a given position. A floating view removed from the header should stop producing a cover.

FloatingFreeListView keeps floatingPosition as the floating view's index in headerContainer. There are two gaps. When the view is added with a negative position, it goes through addToHeader and floatingPosition is never set, so it keeps whatever value it had before. In removeFromHeader, only curIndex > 0 adjusts the index. A view at index 0, which is often where the floating bar sits, is treated like a view that is not in the container. So removing the floating view itself never reaches the curIndex == floatingPosition branch, and the cover keeps showing.

The fix is to set floatingPosition to headerContainer.getChildCount() - 1 after the append, and to accept any curIndex >= 0 on removal. A value of -1 still means the view is absent. I'll update both comments to match. A test should remove the filter bar from the customer list header, set the selection past it, then measure and lay out. It should then check that the cover, the last child of fl_content, is GONE.